The "three games per day" option on the Realm test screen fills the default database with games. Its test only checks that the records exist, that their spacing and droid levels are right, and that the player scores add up to at least a floor. It never checks that the history chart shows those games. If the chart stopped reading the data, or summed it wrongly, nothing would notice. I want the test to open the history chart after seeding, confirm it shows total score, switch to the per-day view, and check that the bars sum to the seeded games' total score.

Right now `threeGamesPerDayFillsTheDefaultDatabaseForTheChart` clicks `radio_three_games_per_day`. It then reads `GameRecord`s from Realm and checks three things. The first and last games are 41 eight-hour steps apart. There are 42 games at the expert or very_expert level. The `playerScore` sum is at least 20 × 42. That last check is weak. What I actually care about is whether the chart the seeding is meant for shows these games. So I'll drop the floor check and instead keep the exact `playerScore` sum before closing Realm. That sum becomes the reference total.

Next I build `HistoryChartActivity` with setup and window focus. The chart probably loads in the background, so I need to wait for it. I'll add a small helper that polls the activity's `loading` field. Each pass sleeps 10 ms and idles the main looper, and it gives up after 1000 tries. That limit matters: a broken loader then fails the test instead of hanging it. After the loop the helper idles once more, so any result posted at the end gets applied. The helper needs `loading` to be readable from the test package, which I should confirm.

The steps are these. Check that `title_games_history_chart` reads "Total score". Click `zoom_in` to get the per-day view. Wait again. Add up the values of the first dataset's entries in `barChart`. Compare that sum to the Realm total with a 0.5 tolerance, because the bars are floats. Summing the bars makes the check independent of how games fall into days. Every game's score has to land in exactly one bar, so a dropped or double-counted day breaks the equality. The method now declares `InterruptedException` because of the sleep.